When the weight unit is stones and I set a target weight on the goal screen, the suggestion gives the gap in the wrong amount. It should say how many stones to lose or gain, as the lb setting already gives pounds. That way the hint matches the unit the user picked.

In ScaleGoalFragment, the difference between current and target weight only gets unit handling in the lb branch: the two values are converted to pounds there, and dif becomes their absolute difference. Unit 2 (stones) has no branch of its own, so dif stays in kilograms and the "Lose … st" text shows a kg number with a stone label. I am adding an else-if for kgunit == 2. It converts dif to pounds with ScaleManager.kg2lb and divides by 14.0 to get stones. I keep the existing maintain/lose/gain comparison of c and t as it is. A separate stones-only comparison would duplicate logic the other units already share.

The test should set the unit preference to stones through SpUtil key "40" and enter 10 st 0 lb. It should wait until the stored target reaches 63.5 kg, then assert the tip reads "Lose | Lose 1.0 st to reach this goal". In that test, 6.5 kg is about 14.3 lb, which is about 1.0 st.